When tokens are disabled, a pattern whose last character is '&' (or the other character handled the same way next to the "explicit path" comment) loses its trailing literal text when it is split. The whole pattern should survive, so matching sees every character that was written.

The splitter builds up literal text in tmp and pushes it onto the vector v at certain points. When allowTokens is false, the '&' case and the earlier case near the "explicit path" comment only append the character to tmp. If that character is the last one in the pattern (i == len - 1), nothing flushes tmp afterwards, so the final segment is dropped. Another branch in the file already handles this by flushing at the last index, and I'll copy that check into these two cases rather than adding a flush after the loop. A single post-loop flush might double-add in branches that already flush. A third case flushes at the last index in its main branch, but its other branch leaves pending text in tmp. I'll push tmp there when it is non-empty, so pending literal text becomes its own token instead of being lost or merged.

The edge cases are a special character at the very last position, and an empty tmp, which must not create an empty token. Tests should cover a pattern ending in '&' and in the other special character with allowTokens false, checking that the full literal comes out, and that the allowTokens true behaviour stays the same.